Across the app, network callbacks test the server's Meta "Status" against a bare literal 0 to decide whether a request succeeded. The meaning of that number is implicit and repeated everywhere. We want the success check expressed through one shared, named definition so it reads clearly and stays consistent.

In HealthClassMoreFragment, the response handler reads Meta, pulls Message and Status, and only parses the Response array into HealthClassListMoreBean items when status equals 0. The same literal 0 check shows up in many adapters and fragments, including ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment and StoreListFragment. Nothing there explains that 0 means success, and a typo or a change in convention would have to be hunted down everywhere. I'll introduce a small holder in the api package, ApiStatusCode, with an OK constant equal to 0. Each site then compares against ApiStatusCode.OK and imports it.

A constant is simpler than a helper method on ApiResponHandler. Some call sites add extra conditions to the check, such as responseObj != null, and a constant keeps each condition as it is. Behaviour must not change: OK has to be exactly 0, and the non-success paths stay as they are. There is nothing new to test beyond confirming the value of OK and that these screens still handle successful responses the same way.